Two bugs in tag handling. When a file has no custom rating, the rating read from its ID3 tag is replaced by a fixed value of 2, so the tag's real rating never sticks. Also, a CD lookup crashes when the disc title contains no "/". Tagged ratings should be kept, and disc titles without a slash should still produce CD info.

In TagManager, when a file has no custom rating and umid3Tag.getRating() is non-null, the code sets the rating from the tag. It then immediately calls setRating(2), which overwrites it. That second call looks like a leftover debugging line. The fix is to drop it so the tag's rating survives. I'm not replacing it with a default, because the guard already skips files that have a custom rating or a tag without a rating.

In the CD info path, the disc title is split on "/", with part 0 taken as the artist and part 1 as the title. A title without a slash gives a one-element array, so reading index 1 throws. I'm checking the length and, when there's only one part, using part 0 for both artist and title. That keeps some title rather than leaving it null, and the artist line is untouched.

Tests should cover three things:
- A tagged rating such as 4 is kept.
- A slash-less disc title yields the same string as both artist and title.
- A normal "A/B" title is still split into artist A and title B.